The invoice card page keeps showing stale cards when the server returns an empty list. For example, after the last card is deleted elsewhere, it still appears. Also, the backing list is modified off the UI thread while the adapter may be reading it. An empty reply should empty the list, and updates should be safe.

Right now the worker task parses the response into respInvoicecardList. It only acts when the list is non-null and non-empty. In that case it clears and refills invoicecardList directly on the worker thread. Only notifyDataSetChanged is posted through messageToHandler. This causes two problems. An empty server reply is ignored, so cards the server no longer has stay on screen. And the list the adapter reads is mutated from a background thread, so it can change between the adapter's getCount and getView calls.

I'll drop the size condition and keep only the null check, since null probably means an unparseable or absent payload. I'll also move the clear and addAll into the HandleMessageCallBack, so mutation and notification happen together on the UI thread. The same pattern goes into InvcardsFragment. There, and in the adapter's delete callback, rows are now found by invCardPk rather than by a stored position, because a refetch can shrink the list. A test should check that an empty reply empties the page, and that a null reply leaves it unchanged.